When the GbkJsp servlet cannot find a requested file, it writes a "HTTP Status 404 . filename not found" message into the body, but the response still carries a success status. Clients and tests cannot tell a missing file from a real one. A missing file should return a genuine 404 status. Also, the file stream must always be closed, even when reading or minifying fails.

Right now the catch block in the request handler logs the failure and writes the 404 text through `out`. It never sets a status, so the container probably sends 200. I'll call `resp.setStatus(HttpServletResponse.SC_NOT_FOUND)` before writing the body. The status has to be set before anything is written, because once the response is committed a later status change has no effect. The existing message stays as the body.

In the loading method, the `BufferedInputStream` is closed only after the JSMin branch or the copy loop and the flush. If either of those throws, the stream leaks. I'll wrap the read, minify and flush in a try/finally that calls `in.close()`. That avoids reworking the structure into try-with-resources. The `FileNotFoundException` check happens before the stream is wrapped, so that path is unchanged.

On the test side, `HttpURLConnection.getInputStream()` throws on a 404. The test helper therefore has to read `getErrorStream()` when the response code is 404. A test should check that a missing file returns status 404 and that the body still contains the not-found message.